The web compiler has three faults. A page file that can't be opened or sized is logged but the build carries on as if the file were empty. An empty variable name makes the name check read a character that isn't there. Each variable substitution leaves the length bookkeeping two bytes short. Each should fail cleanly or count correctly so the built website image is right.

Right now, when the FileInputStream for a page can't be opened or available() throws, the catch blocks only log. Processing then goes on with length still 0 and, on open failure, fileStream null. That leads to a bogus empty page or a later null dereference. I'll make both catches return false so the build fails. In the IOException case the stream did open, so I close it before returning. Both choices are simpler than trying to patch up a half-read file. The 'R' test for two-character RTC names like R4 calls s.charAt(0) before checking the length, so an empty name would throw. Swapping the order lets the length check short-circuit first.

The substitution path writes the name into web and then '='. The comment I'm adding says the '?' and '=' belong with the name. But newlength grows only by sa.length() and length shrinks only by s.length(), so two bytes per variable go uncounted. I'll add 2 to both. A test should check that a page with one substituted variable gives an exact web size. It should also check that an unreadable input makes the build report failure.